A RobotValue that is empty or null cannot make it through a RobotParcel round trip. The writer marks it with a length of -1, and the reader then refuses it with "Bad length in parcel: -1". Reading it back should give an empty value whose getters return their defaults.

Typed access has related problems. A get of the wrong type should leave the value readable by a get of another type, but today it breaks later reads. The char-array getters should read what a char sequence entry actually holds. toString should not crash on null arrays.

Today, readFromRobotParcel reads a length and throws for any negative one. The comment there admits that this includes the -1 that writeToRobotParcel writes for a null or empty value. So our own output cannot be read back: writing an empty RobotValue as a parcelable and building it again through BUILDER fails. The current test even pins that failure as expected behaviour. I want -1 to mean "empty" on the read side. No bytes follow it in the source, so I return at once with mParcelledData set to null. Every other negative length still throws with the same message. I fix the reader rather than make the writer emit 0 or some other marker, because that keeps the format unchanged for anything already written.

The second problem is in assertType. It reads the tag int and, on a mismatch, returns false with the position already one int forward. The doc comment describes exactly that: a retry with another type then reads payload bytes as a tag, and callers are told to rewind with setDataPosition. Pushing that duty onto every caller is fragile. I would rather assertType record dataPosition before reading and restore it when the tag does not match. On a match the tag is still consumed, so successful reads behave as before. guessType's comment needs a small adjustment so it no longer says assertType always consumes the tag. guessType itself still consumes the tag, and toString still saves and restores the position around it.

Third, the two char-array getters check for the VAL_CHARSEQUENCE tag but then call createCharArray and readCharArray. Those expect a char-array layout, not whatever a char sequence entry was written with. I'll read the entry with readCharSequence and convert it. The returning getter gives back toCharArray of the string, or null when the sequence is null. The filling getter copies with getChars into dst and leaves dst untouched when the sequence is null. One thing still needs a look: getChars writes cs.length() chars starting at index 0 of dst. I should check how callers size dst and what they expect when it is shorter than the sequence.

Fourth, toString's array cases (byte, string, int, long, boolean, char sequence, float, double) all take .length on the result of a create or read call. Those calls can probably return null for a null array entry, which makes toString throw. I'll treat a null array as length 0, so the short-array branch runs with no elements instead of crashing. The 32-element cutoff stays as it is.

An empty value already has null mParcelledData, and both assertType and guessType check for that first. So once the reader accepts -1, getters on the rebuilt value fall straight to their defaults without further changes. That is the behaviour I want.

For tests, the existing test should be renamed and inverted. Wrapping a new RobotValue() with writeParcelable, rewinding, and calling BUILDER.createFromRobotParcel should produce a value whose getInt(7) returns 7. The first half of that test, where getInt(42) on a string value returns 42, should stay. It would be worth adding a follow-up get of the correct type after that wrong-type get, to pin down that the mismatch no longer moves the position. I'd also like a check that a char sequence entry comes back correctly through both char-array getters.